Runtime permission requests (call phone, storage read/write) across the app go through an in-house `permission.PermissionRequester` wrapper. We want every caller to use the standard RxPermissions library directly instead, so that one well-known dependency handles permissions. Prompts, grant checks and denial toasts must behave exactly as they do today.

In YearEndActivity, `showActivityUrl` checks that the phone string is not null or blank. It then calls `PermissionRequester(this).request(Manifest.permission.CALL_PHONE)` and dials when the result is granted, otherwise it takes the else path. The other callers use the same wrapper through `request`, `requestEach`, and `isGranted`. One fragment also types its lambdas with `PermissionResult`. RxPermissions offers the same constructor shape (an activity), the same method names, and a `Permission` type with `name` and `granted`. So swapping the imports and the constructor at each call site, plus the lambda types in that one fragment, keeps the subscribe logic unchanged.

Keeping the wrapper as a thin delegate would also work, but it leaves an extra layer with nothing to add. The guard on blank phones stays in place, so no prompt appears for a missing number. Tests should confirm that a granted CALL_PHONE dials, a denial takes the non-dial branch, and a blank phone never requests anything. Any remaining `permission.*` imports, and possibly the wrapper itself, still need a look.